On the SMS reading screen, three controls misbehave. The font-size button shares its step counter with the brightness lamp, so pressing the lamp changes which size the font button picks next. Turning the keep-screen-awake toggle off shows the "disabled" toast but probably leaves the screen held awake. The shrink-font button does nothing until a size has been saved. Each button should do what it says on its own: font stepping should ignore the lamp, turning keep-awake off should release the screen, and shrinking should work from the start.

The font button's listener cycles through the `lamps` field. It saves `fontTXT` as 3, then 2, then 1, reloads via `checktoopendb`, and swaps the fontlow and fontmedium images. The brightness lamp uses the same `lamps` field. So the cycles interfere: after one lamp press leaves `lamps` at 2, the next font press saves 2 instead of 3. The fix I want is a separate `fonts` counter that starts at 1, with the font listener reading and advancing only that. I'd rather do this than derive the step from the stored `fontTXT`, because the cycle's order (3, 2, 1) is its own state and should not depend on what the shrink button wrote. The old comment that describes the sharing goes too.

The shrink listener reads `g` with a default of 1 and guards on `g>1`, but it decrements `getInt(fontTXT,2)`. With nothing stored the guard fails and nothing happens. Changing the guard's default to 2 matches the size-2 default used elsewhere, so the first press saves 1. Once a value is stored, both reads return it and the floor of 1 holds.

In the keep-screen toggle, the branch that shows "غیرفعال شد" never clears the flag on `rl`. The enabling branch probably sets it, so I call `rl.setKeepScreenOn(false)` there. The same three fixes are needed in the other reading activities that copy this code. A test should pin down that a lamp press followed by a font press still saves 3 for `fontvalue`, and that one shrink press with nothing stored saves 1.